The generator for the shipped sample atlas writes the label image with byte labels. The atlas tools write and expect short labels, as RenvarelImage.createShortImage does, so the shipped atlas's datatype does not match what the tools themselves produce. Regenerate the atlas with short labels and document that in the generator's header.

MakeAtlas fills a label image, hands it to NiftiImage with setImage, and then forces the datatype to 2, which is byte, before it sets min/max, the extension and the description. The header comment says the same: byte labels. RenvarelImage.createShortImage writes labels as datatype 4, short. The new RenvarelImageTest also builds its label image from a short array. So the generated atlas is the odd one out. The explicit override looks like the only thing making it byte, because setImage probably takes its datatype from the array it is given.

The simplest fix is to drop the setDataType call and let the array type decide. The other choice is to change the constant to 4, but that would repeat information the array already carries. This depends on the label array in MakeAtlas actually being short[], which I still need to confirm. I also need to check that the mask generation, which deliberately stays 2 mm byte, does not share this call. I'll update the Javadoc to say the labels are short, datatype 4, matching createShortImage. The shipped resource then has to be regenerated by hand. A useful check is that the regenerated atlas reads back with datatype 4 and gives the same label tally as before.